On the cash red-packet send screen, a bad per-packet amount is only reported as a toast after tapping the pay-to-purse button. Users should see an inline warning as they type. It should flag an amount below 0.01 yuan and a total above 100000 yuan, so mistakes are caught before submitting.

Right now the CashRedSendTest flow enters the packet count, sets cash_red_send_money_one to "0", and only learns of the problem from the toast "单个红包金额不能低于0.01 元" after clicking cash_red_send_in_money_to_purse. The screen gives no feedback while the amount is being edited. I want the per-packet amount checked as it changes, with the message written into a TextView, error_money_tip, on the send screen. The click-time toast stays as it is, so the existing assertion keeps holding. The inline messages are "单个红包金额不能低于0.01元" and "红包总金额不能超过100000元".

The total check depends on the count already entered. With 5 packets, 30000 each is well over the cap. So the tip must be recomputed from count times amount, not from the amount alone. The test should type "0" and read the low-amount tip, then type "30000" and read the total-cap tip. Then it resets to "0" so the existing toast path still runs.